The `invoke` overrides on our composable lambda classes name their two parameters `o`/`o1`, `p0`/`p1` or `p1`/`p2`, depending on the class. That is hard to read and inconsistent. The names should say what each argument is: the Composer and the changed-flags Integer. Behaviour should not change.

In HouseAccountDuesComposable, `invoke(Object o, Object o1)` casts `o` to Composer. It calls `((Integer)o1).getClass()` only so that a wrong or null argument throws, and never uses the value. The comment above it explains this in terms of `o1`, which tells a reader nothing about what the argument is. The sibling classes (MakePaymentScreenComposable, ScreenContentComposable, StatementPaymentHistoryLambda, TransactionOrConfirmationLambda) have the same problem with different meaningless names. I want one convention across all of them: `composerArg` and `changedArg`.

This is a rename only. The casts, the getClass/intValue checks and the `updateChangedFlags($changedPrimary | 1)` computation stay as they are, so the exception behaviour for a wrong argument type is unchanged. I add the `Arg` suffix so the parameters don't clash with the local `composer` or the `$changed`/`changed` values already used in these bodies. The comment has to be updated to name `changedArg`. Existing tests that call invoke with a Composer and an Integer should pass unchanged, and a wrong-type second argument should still throw.